The glass blur strip shows wrong colours along its right and bottom edges. The padding around the captured content is meant to reuse nearby content so the blur has something sensible to sample. Today the right and bottom margins, and three of the four corners, are filled with content from the opposite side of the strip. Colours from the left or top bleed into the blurred right or bottom edge. Each margin should draw on content from its own side, matching what the left and top already do.

In `GlassBlurStrip`, the padded layer gets the content layer drawn into its centre and then into eight clipped margin regions. The left margin translates by -margin, so the strip of padded columns 0..margin shows content columns margin..2*margin, one margin in from the left edge. The right margin translates by `rightEdge`, which puts content column 0 at `rightEdge`. That fills the right margin with the content's left edge, as the existing comment admits. This is a wrap-around, not edge padding. The bottom row and the top-right, bottom-left and bottom-right corners have the same fault, because they translate by `rightEdge` or `bottomEdge`. After blurring, the far side's colours bleed in.

I'm changing those offsets to 3 * margin. A copy drawn there maps padded x to content column x - 3*margin. Across `rightEdge`..`farRight` that gives columns width-2*margin..width-margin, one margin in from the right edge, so both sides are symmetric. The same holds vertically. Every corner should then combine its horizontal and vertical offsets in the same way, and I'll update the comment to match. A true reflection would be closer, but it needs a scale transform, and the translate-only approach keeps the existing style. A test should fill the content with distinct left and right colours, and top and bottom colours, and check that the right and bottom margin pixels carry their own side's colour. Other callers and tests probably also need a check.